In the custom menu event handler, the handlers for menu item clicks and mouse hover cast the event source to a menu item twice in a row, once qualified and once not. This is noisy and confusing to read. Clean it up to a single cast without changing behaviour.

In CustomMenuEventHandler, both actionPerformed and mouseEntered take the event source and cast it to javax.swing.JMenuItem, then cast the result to JMenuItem again. The two casts name the same type, so the outer one does nothing. It only makes a reader wonder whether some other JMenuItem type is meant. Both methods then use mi as before: actionPerformed reads the selected rows of traceTable, and mouseEntered puts the tooltip text into the second status message.

I keep one plain (JMenuItem) cast in each place, because the short name already resolves to the Swing class. A source that is not a menu item still throws ClassCastException, just as it does now. A null tooltip still clears the status text, as the existing comment says. Nothing else has to change. The only thing a test could pin down is that hovering over a custom menu item still shows its tooltip in the status bar, but a compile and a quick manual check should be enough for a change this small.